The campaign receiver tags the intent behind its notification with a hand-typed extra key string. If that text differs even slightly from the key the settings screen checks, taps on campaign notifications go unrecognised. The key should come from one shared definition so the two sides cannot drift apart.

In GoogleCampaignReceiver, showNotification builds an intent called openApp and puts a boolean extra under the literal "com.norlaren.advisor.advisor.NOTIFICATION_EXTRA". The "advisor.advisor" segment does not match the com.norlaren.android.advisor package prefix used elsewhere, which makes me suspect the literal already differs from what the reading side expects. I still need to confirm the exact value SettingsActivity checks. Either way, duplicating the key as free text is the root problem. The same cleanup is under way in EngineService, where alarm actions, request codes and telephony action strings are being swapped for named constants.

I will reference SettingsActivity.NOTIFICATION_EXTRA and import the activity class. I prefer this to correcting the literal in place because it keeps a single source of truth next to the code that reads the extra. If the constant's value differs from the old literal, the extra the notification carries changes, which is the intended fix. I need to confirm that SettingsActivity defines this as a public static constant and that nothing else still uses the old string. A test should build the notification intent and check that SettingsActivity finds the extra set to true.